Opening a guide's page reader can crash when a catalog item has no page list, and the loading dialog is only hidden rather than closed once the page details arrive. The reader should open reliably, skip catalog items without pages, and fully release the dialog.

In onTaskResult, the presenter calls hide() on mPageLoadingDialog. That leaves the dialog attached, and it may be shown again later or leak if the presenter goes away. Since loading is finished at that point, dismiss() is the right call. When it builds pages, the else branch loops straight over itemPage.getPagelist(). A catalog entry with no page list would throw a NullPointerException there. The earlier branch probably covers entries with children, and the else is meant to be the leaf case, but the server evidently can send leaves with a null list.

I narrow the else to an else-if that checks getPagelist() for null. That is lighter than wrapping the whole loop or returning early, and it keeps the other catalog entries working. An entry that has neither children nor pages now adds nothing, which seems right. A test should feed a PageDetailBean with such an entry and check that the reader builds the remaining pages without crashing. It should also check that dismiss, not hide, is called after the result arrives.